Some parameter names in the logging helper and the iteration utilities say nothing about what they hold. Examples are `string` in `RuntimeLogger.error`/`warn`, `obj`/`rtn` in `Iterations.iterate`, and `o1`/`o2`/`object2` in the functional interfaces. Callers and readers have to guess what each argument means. They should have descriptive names, with behavior unchanged.

In `RuntimeLogger`, `error` takes a `string` that is passed straight to `Log.e` as the log message. `warn` takes a `string` that is really a format pattern, because it goes through `String.format` with `arg`. The name hides that difference. I rename the first to `message` and the second to `format`. That tells callers that a `%` in the `warn` argument is interpreted and a `%` in the `error` argument is not. The `tagFor` call, the `isLoggable` checks and the order of arguments stay exactly as they are.

The functional code gets the same treatment. In `Iterations.iterate`, `obj` becomes `input` and `rtn` becomes `result`. `Combiner.combine` then takes `(input, result)` and `ThrowingFunction.apply` takes `input`. This matches the order in which `iterate` passes them. Java parameter names are not part of the binary signature, so callers and implementers need no changes. Behavior does not change. A test on the `warn` format substitution and on the results of `iterate` should pass as before.